FansProductLayout and the other live-stream screens look up their views through a resource class, com.microsoft.clarity.pu.b, whose nested classes have unclear names (b.i, b.l, b.p). Those lookups should use the app's standard R resources (R.id and the like). That keeps the IDs readable, and the views stay resolvable as resources are regenerated.

Right now FansProductLayout imports com.microsoft.clarity.pu.b and reads view IDs from b.i. That covers chat_join_layout in the listener callback and product_image, product_title and product_price in onFinishInflate. The related fragments use the same holder: b.l for layouts, b.p for styles, b.o for strings. This works only while that holder class matches the app's generated R. The names also hide what kind of resource each reference is.

The fix is to import com.sc.lazada.R and switch each ID to R.id.<same name>. The resource names themselves stay the same, so the layouts need no changes. The other files need the same swap: R.layout, R.style and R.string in place of b.l, b.p and b.o. Only the lookup source changes here. The null-guarding around chatJoinLayout and bindProduct's reliance on the three views found in onFinishInflate stay as they are. I still need to check that every such name exists in com.sc.lazada.R. A test should inflate the layout and assert that productImageView, titleView and priceView are non-null.